In the shopping list, an ingredient cost such as "10.0" or "20.05" displays as blank, because any cost containing "0.0" is treated as zero. Only genuinely zero costs ("0", "0.0", "0.00") should be blank. Every other cost should show normally, so users see the real prices.

In the adapter's view binding, the cost check blanks `costofingredient` whenever `getCost()` contains the substring "0.0" or equals "0" ignoring case. The substring test is too broad. "10.0", "100.05" and "20.00" all contain "0.0", so real prices are hidden as if they were zero. The intent, which the comment does not state, is to blank only a zero cost.

I'll replace the `contains` check with a full-string match of "0.0" or "0.00" (`matches("0\\.00?")`) and keep the `equalsIgnoreCase("0")` branch. Because `matches` anchors to the whole string, "10.0" no longer triggers the blank. I'm deliberately not parsing to a number: that would need exception handling for odd strings, and the empty-string branch that follows expects raw text. Values like "0.000" or " 0.0" with spaces would still show as text, which seems acceptable. A test should confirm that "0", "0.0" and "0.00" blank the cost and that "10.0" and "20.05" display.